On the fire-water pressure screen, the two dropdowns (system type and outlet type) do not behave as intended. Picking an option on screen does not reliably show the right choices or feed the result calculation. The user should be able to pick, for example, "高水箱/稳压泵下置2" and "消火栓13m充实水柱" and get the matching pressure levels. Picking "无水箱/稳压泵下置" should hide the tank-height field.

Right now `sp291` and `sp292` are looked up by `R.id.sp291` and `R.id.sp292`. Each gets its own `ArrayAdapter` built from `strs29jslx` or `strs29xflx`, and the very next line overwrites that with whatever adapter the `spa291` or `spa292` view holds. So the spinner that carries the selection logic shows another view's adapter, possibly an empty one. Meanwhile the spinner the user actually touches, probably the one with the `spa` id in the layout (like `spa281` on the sibling screen), never gets the options or the listener. I still need to confirm the layout ids.

The cleanest fix is to bind `sp291` and `sp292` to `R.id.spa291` and `R.id.spa292` themselves, so the adapter, prompt, default `setSelection(0)` and listener all land on the visible spinner. After that, the follow-up assignment from `findViewById(...spa291).adapter` just reassigns the same adapter, which is harmless. The misleading comments above those lines should go. The sibling screen gets the same id fix for `spa281`. Tests should pick labels on `spa291` and `spa292`, enter heights, and press `bta291`. They should check the four results, and also check that the no-tank choice makes `eta291` invisible while its value still counts toward the total.